The JMeter backend listener sends malformed or wrong data to the receiver in several cases. Names, URLs and page names with non-ASCII characters (for example "Über uns") are sent with their character count as the length, so the receiver misreads the frame. Complete packets already in the buffer can be lost when one sample fails. Main-URL and redirect state leaks from one page into the next. A server-timing key without "=" stops parsing of the remaining keys. A user id far beyond the user array still overflows it. These should all be fixed so that each frame reads back exactly as written.

The length fields are the clearest problem. Wherever this handler writes a string, it writes the length as `name.length()` or `url.length()`, which is the character count, but the bytes come from `getBytes()` in the default charset. The transaction name, the object name in the name-to-id packet, and the URL and page name in the HTTP header all work this way. For ASCII the two counts match. For "Über" they differ, so the receiver reads too few bytes, lands on the wrong terminator, and misreads everything after it. I will compute each length from the same `getBytes()` result that gets written. The tracer writes its own lengths, and those need the same treatment so the page dump frame agrees with the rest. The `(short)` cast still wraps for very long strings, which is a separate matter.

The error path in `collectHttpData` is the second problem. On any exception it sets `bb.position(pcktLengthPosition)`. That is only correct once this sample's own header has started. Child samples are parsed and written first, and an exception can come earlier, for example in the cache or header handling. In that case `pcktLengthPosition` still points at the start of an earlier, complete packet, and rewinding there drops it. I will track whether this sample's packet has begun and rewind only then. Keeping the rewind in all cases is not right, because before that point the buffer holds only finished packets.

For a parent sample with children, `isRedirect` and `isMainUrl` are not reset before the loop over children. A flag left set by an earlier page can stop this page from picking its own main URL, so I will clear both at the start of each parent. In the server-timing header parsing, a key without "=" leaves `value` null. `getCacheTypeByValue(null)` then throws, the outer catch logs it, and the remaining keys are never read. Skipping a null value is the narrow fix: such a key sets no cache flag and parsing continues.

When a user id is at or past the end of the user array, the array grows by `INCREMENT_VUSER`. If the id jumps further than that, it is still out of range. Sizing to `userId + INCREMENT_VUSER` always covers the id and leaves room for more. In `endSession`, the counter is incremented before `vuser.reset`, so the user's next session takes the advanced value. I will pass the current value and increment afterwards. The new session then takes the current counter, which is probably how other users get their numbers too, but I still need to check how `sessionInstance` starts out elsewhere.

A few things change alongside this. In the tracer, assertion text should list only failed or errored assertions, and it should keep the result of `encodeHtml`, which today is thrown away. In `VUser.getTxNode`, a mismatched id should leave the stack untouched and return the empty node, instead of popping an unrelated transaction.

The test should drive a real handler and tracer into a capturing container and split the output into frames. It should read every string the way the receiver does: length, that many bytes, then a zero byte, with nothing left over after the last one. With a non-ASCII URL and label and the session fully traced, this check should pass for the name packets, the transaction frame, the HTTP frame and the page dump. Further tests should pin the buffer keeping earlier packets after a failing sample, per-page main-URL detection, parsing past a key without "=", and a large user id.